The script cross-call handler in ScriptCrosses still reaches two services the old way. The "showToast" action calls the UI provider directly, and "getPath" gets its document lookup from a concrete provider class in the XML package. Both should go through the app's current, shared entry points. Then toasts raised from scripts behave like toasts shown anywhere else, and path lookups use the same provider the rest of the component layer is given.

Right now, when ScriptCrosses gets a "showToast" action, it reads text, style, time and title and passes them to ProviderFactory.getUIProvider().showToast. For "getPath", it calls the static DocumentProvider.getProvider() from the xml.document package and then calls getPath(key). Because of that, this class depends directly on a concrete provider class. It also skips whatever common handling toasts get elsewhere. I will send the toast through Utility.handleToast with the same four arguments, and fetch an IDocumentProvider from ProviderFactory.getDocumentProvider(). I could keep calling the UI provider directly, since it already comes from the factory. But I think the shared helper is the intended single path for toasts, so using it keeps script toasts consistent with the rest of the app. I have not verified what handleToast does beyond that, and I should check it.

After the swap, the concrete DocumentProvider import is no longer used and can go. The planting utility class and the provider interface need importing. I need to confirm that the factory's document provider returns the same paths for the same keys that the old singleton did. I also need to check whether getDocumentProvider can return null early in startup. A test should send a "getPath" action and assert that the logged or returned path comes from the factory provider. Another test should check that "showToast" reaches handleToast with the parsed parameters unchanged.